The local cache of languages, states, districts and blocks breaks after a database version bump. The upgrade drops the cache tables but never recreates them, so the next add or lookup fails on a missing table. Separately, asking for a block that isn't cached crashes instead of reporting that nothing was found. An upgrade should leave working, empty cache tables, and a lookup for an unknown block should simply return nothing so callers can fall back.

Right now onUpgrade drops tbl_state, tbl_district and tbl_block, plus the language table (probably), and then stops. Nothing recreates them, so after a version raise every insert or query on these tables hits "no such table". The simplest fix is to call onCreate(db) once the drops are done. The tables are only a cache of server data, so dropping and rebuilding them is acceptable, and onCreate already holds the schema. A per-version ALTER migration would be overkill for rows that get refetched. I'll also update the javadoc to say the tables are made anew.

getBlock calls moveToFirst and ignores its result, then reads columns from the cursor. When no row matches language_id, block_id and district_id, the column read throws. I'll start from a null block and build it only when cursor != null and moveToFirst() returns true. The comment will say null means no match. The cursor is still closed unconditionally, and the existing null check doesn't change that, so I'm leaving that path alone. Callers of getBlock probably need a look to confirm they handle null.

The tests should pin down both behaviours. A hit should return the block name ("Abhanpur"), and a wrong district_id should return null. After onUpgrade, getAllState should yield only the placeholder entry, and a new state should be insertable and show up after that placeholder. getState hit and miss checks belong alongside.